Opening the PDF manual from the menu breaks on Android 7 and later, because the viewer intent carries a plain file address. That address may not leave the app, so the manual never reaches an outside PDF reader. The manual should open in the user's PDF viewer on current Android versions, as it did before.

The procedure that opens the PDF takes vWD_sChemin, wraps it in a File, and passes android.net.Uri.fromFile to an ACTION_VIEW intent with type "application/pdf". It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag only has an effect on a content URI. A file:// URI that crosses app boundaries is refused from Android 7. The fix is to build the intent's data as a content address served by the app's own provider, which I'm adding as FichierProvider. It reads the absolute path back from the URI path, opens the file read-only, and gets its MIME type from the extension. The rest of the intent stays as it is: the same flags, the same type, and startActivity through the contexte.

The provider has to be declared in the manifest under the authority of package name plus ".fichiers", not exported, with grant URI permissions allowed. I still need to check that part. Using a generic provider keeps this one call site simple. The FTP test should assert that the data scheme is "content". It should also check that reading the URI through the ContentResolver returns exactly as many bytes as the file on disk, which proves the provider really serves the file.